Our click and pageview logs describe the same ideas under different argument names depending on the screen. The restart/resolution flow calls LogEntity.create with event_type, action, category, remark and param. Other screens use log_cate/log_act/log_type/log_val/log_info, or source/category/navigationSub/placements, or screen/componentId. This makes the logging hard to read, hard to review and easy to get wrong when someone adds a new event. Every call site, starting with the restart view model, should describe its log in one shared vocabulary. The event names and values that get logged must stay the same.

In the restart view model, every user action logs a LogEntity through sydanoLogger.save. These include picking a weekly exercise frequency, resetting exercise time, choosing a target period, answering the bad-habit question, confirming the bad-habit selection, and the start-exercise and physical-fitness-assessment buttons. Each call passes event_type = "resolution", action = "click", a category naming the screen, and a remark carrying the chosen value. The bad-habit confirmation also passes param = param.toString(). Other modules log the same kinds of event with their own argument names. The menses screens use log_cate/log_act/log_type/log_val/log_info, the profile tab uses source/category/placementType/placements, and post detail uses screen/event/componentId.

The factory is moving to one set of names: event, page, pageElement, elementValue, data and targetValue. That means each caller has to say where its old names land. For this file I map the names slot for slot. event_type becomes event, category becomes page, action becomes pageElement, remark becomes elementValue, and param becomes data. Taken literally that gives page = "exercise_frequency", pageElement = "click" and event = "resolution". It does look odd next to other screens, which put "click" into event. The menses screens are an example, and they map log_act = "click" to event. I keep the slot-for-slot mapping here so this file emits exactly the values it emits today. Whether those values should also be reshuffled into the other screens' convention is a data question for whoever reads the logs. It is not something to decide quietly while renaming arguments.

The string values stay exactly as they are: "resolution", "click", the page names such as "reset_target_period" and "bad_habit_selection", and the element values. The dynamic values also stay the same, namely week.name.lowercase(), duration.name.lowercase(), "yes"/"no" from hasBadHabit, and param.toString(). The rest of each handler is unchanged: the navigator calls, the viewModelScope.launch blocks and the answer-storing logic around them. Several of those calls drop their trailing comma and close the create call on the same line as the last argument. That is only formatting.

The rest of the migration has to happen with this file, or the build breaks wherever old names remain. FeedExerciseListDialog currently calls the LogEntity constructor directly with entityId/pageType/section/articleId, and it should go through create with elementValue/event/pageElement/targetValue. The profile-tab click listener and MensesCycleViewModel need the same treatment. HealthStatisticRecentViewModel uses positional arguments plus objectValue, so it needs both create and elementValue. PostDetailFragment needs screen renamed to page and componentId renamed to elementValue. Other callers probably exist and still need a look. The compiler will flag any that use removed parameter names.

One edge case is positional callers. The health-statistics call passes four positional strings. If the parameter order of create differs from the old constructor, those values could silently land in the wrong fields. Its order is worth checking rather than assuming. Another is how null and absent values serialise. PostDetailFragment logs a null postId as the string "null" through toString(), and that behaviour should stay.

Tests should pin down, for each restart handler, the exact LogEntity handed to sydanoLogger. That includes page, pageElement, event and elementValue, and data for the bad-habit confirmation containing param.toString(). Frequency and duration choices should produce lowercased constant names. A fake logger capturing saved entities is enough, asserting field by field so that a swapped argument shows up.